The onboarding screen stalls partway through linking an account. Picking an account type should open the account setup form, where the customer enters their name with either their account number plus the last four digits of their SSN/FEIN, or their full SSN/FEIN. A linked account should then move on to its nickname step. The form's info tooltips need to open, and lookup errors need to be shown. Saving the last nickname should end the flow. On first sign-in that means going to the dashboard with any pending deep link. When an account is added from the profile, the customer should return to the profile instead, and the form should offer a cancel button.

Right now the onboarding activity runs the first-login observer and binds the step view model, AccountSetupViewModel from app.onboarding.account, and the nickname view model, AccountNicknameViewModel2. It also has a keyboard-hiding helper for moving between steps. Nothing in the activity reacts to the step view model, and nothing binds the new account form's view model, so the form, its tooltips and the exit from the flow are never wired up.

I want the wiring in the activity rather than in each fragment. The activity owns navigation, and it is the only place that reads the intent: the OVERRIDE_ADD_ACCOUNT extra and the deep link from getDeepLink. The form's view model is also called AccountSetupViewModel, but it lives in app.client.core.screens.onboarding.account, so I import it under the alias AccountFormViewModel. That avoids clashing with the step view model I already use. I bind it through bindViewModel like its siblings and pass it the extra as hasPendingInput, which is what shows the cancel button when an account is added from the profile.

Four observers handle the flow. The step view model's stepState goes to a result handler that opens the form. The form's attached event goes to a handler that moves on to the nickname step. showInfo carries an Either: Left goes to showError, and Right opens TooltipActivity with the info's toolbar title, title and description as ResourceText, plus its image title and drawable. The nickname view model's event starts DashboardActivity.Launcher with the deep link only when OVERRIDE_ADD_ACCOUNT is false, and always calls finish. I also add prepareAccountSetup, which hides the keyboard of the step being left before the form slides in.

Other pieces have to follow. FullSsnStep loses its internal modifier so the form's view model can read its digit count. The form also needs its own mappers, its mode toggle and its toolbar actions. Tests should pin down three things. First, with the override flag set, finishing the nickname calls finish without starting the dashboard. Second, without the flag, the dashboard starts with the intent's deep link. Third, the flag reaches the form's view model as hasPendingInput, and a Left on showInfo shows an error rather than a tooltip. I still need to check that observe ties these subscriptions to the activity's lifecycle, so they don't pile up when the activity is recreated.